Opening the wallet route shows only the route's name as plain text instead of a wallet page. Users need a real wallet screen with coin, diamond and income balances, recharge options and an exchange button. The app's colour set has nothing yet for that page.

Today RouteContents has no case for WalletAction, so it falls to the else branch and prints route.toString(). I am building the wallet page in FocusNavigator, with its tabs, balance cards and recharge grid. ArgbPalette holds the app's packed colours, such as primaryText, secondaryText, accentText, WHITE and the follow button entries. Nothing in the tree gives the page's light background, the gold balance text, the purple accent or the trade and exchange button colours. So I am adding those values here, packed with ComposeUiUtils3.packColorHigh like the rest.

Where the page's roles match existing colours, I make the new entries aliases rather than new literals. The secondary and hint texts point at primaryText and secondaryText, the exchange button at accentText and its label at WHITE. That keeps them in step with the theme. The mapping of the secondary role to primaryText is unclear and worth a second look. The upper-case names match what the page code refers to.

Alongside this, RouteContents sends WalletAction to FocusNavigator.page. RechargeViewModel also exposes pageData and loadState under the names the page reads. A check should confirm that the wallet route no longer renders its name as text.